The platform helper class d_2 is hard to read and maintain. Its platform selection and application-context accessors refer to types and methods through opaque names: c_2, a_2, b_2, vb0.c_2, and calls like f.a(), a.e(), a() and b(). Nobody can tell from the code or its comments which Android platform is tried first, or what kind of platform carries the application context. I want the class to state these roles plainly. Its behaviour must not change: the same fallback order, the same exception, and the same null and no-op cases.

Right now a() enables AndroidLog and asks a_2.f.a() for a platform. If that returns null it tries b_2.f.a(). If both are null it throws IllegalStateException with the "Expected Android API level 21+" message. b() and d(Context) fetch the current platform through c_2.a.e() and check it against vb0.c_2. When it matches, they read the context through a() or set it through b(context). Otherwise b() returns null and d does nothing. The logic is sound. The trouble is that every name hides its role, and even the Javadoc repeats the opaque names.

I'm going to refer to these things by what they are: Platform, Android10Platform and AndroidPlatform, each reached through Companion.buildIfSupported(); Platform.Companion.get(); and ContextAwarePlatform with getApplicationContext() and setApplicationContext(). I'm not adding a wrapper layer or reworking the null handling. The class should keep its exact shape, so only references and comments change. Other classes around it, such as the Stripe financial connections factories and the component builder, are moving to descriptive names at the same time. The class name d_2 and its method names a, b and d stay as they are, because callers depend on them. Renaming those would be a separate task.

The edge cases to keep are the ordering and the null paths. Android10Platform must still be tried before AndroidPlatform. The exception still fires only when both are null. b() still returns null for a platform that is not a ContextAwarePlatform, and d() is still a silent no-op in that case. Both need a quick check that those types and members resolve with the expected signatures. A test should pin down that b() returns whatever d() sets on a ContextAwarePlatform, and returns null otherwise.